The Streams, Station Browser, Playlist Manager and Library screens each build their own search box at the top of the list. Each one separately sets the same outlined field, search icon, rounded shape, padding and theme-token colours. Any tweak to how search looks has to be repeated on every screen, and the screens drift apart when one is missed. I want every list screen's search box to come from one shared definition. Placeholders stay per screen. The Library's clear button keeps working. Nothing should look or behave differently to users.

Right now StreamsScreen renders an OutlinedTextField bound to `query`. It calls `viewModel.search` on each change and shows "Search streams..." as the placeholder with a leading Search icon. It is single line, uses a 12.dp rounded shape, and is full width with 16.dp horizontal and 8.dp vertical padding. Its colours come from a private `fieldColors()` that maps LocalTokens onto OutlinedTextFieldDefaults.colors. The same block and the same private helper are repeated almost word for word in the station browser, playlist manager and library screens. Only the placeholder text differs, plus the Library's trailing clear button and its change handler, which also updates a local `query`.

I'm moving the field into a shared `SearchField` composable in `com.branolix.ui.components`, taking value, onValueChange and placeholder positionally. `fieldColors()` moves there too as a public function. I considered keeping only the colours shared and leaving each screen to build its own field, but shape, padding and icon are just as duplicated, so the whole field is the unit worth sharing. The Library passes a conditional `trailingIcon`, so the shared composable needs an optional trailing slot that defaults to none. Streams never passes it. The rest of the screen probably still uses `fieldColors()` elsewhere, perhaps in a rename dialog, which is why I import the shared one rather than dropping it. I also drop the now-unused OutlinedTextFieldDefaults and TextFieldColors imports. OutlinedTextField stays imported, likely for that other use.

All four screens change together, because deleting the private helpers and adding the shared import would clash otherwise. A compose UI test should check four things on Streams: the placeholder text, that typing reaches `viewModel.search`, that the Search icon's content description is present, and that no trailing icon appears. On Library, it should check that the clear button appears only when the query is non-empty and that it resets the field.